The test helper that opens the account page waits for its admin params with its own fixed sleep-and-poll loop and a hard time limit. It should wait the same way the other tests wait on the fake backend, so the account-page tests stay consistent and less fragile.

Today AppRun.toAccount() clicks About, follows to AGAboutComposeActivity, and then loops until about.appViewModel.appData.value is non-null. It gives up after 5000 ms, sleeping 10 ms and idling the main looper on each pass. That is a second, separate waiting mechanism. The tests already use backend.await elsewhere, for example LanguageTest's wait on user info. I'll have toAccount take the Backend and call backend.await on that same condition, then drop the Looper import. That keeps a single notion of "wait until the fake server's work has settled". I'd rather pass the backend in than have AppRun build or hold its own, because each test owns its backend.

Every caller then needs to pass backend. That covers LoginTest, AccountTest, ContactTest, AdSettingTest, AboutTest, FeedbackTest, SheetsTest and LanguageTest, and probably others. toMoreFunctions has no backend, so it should open About and follow it directly rather than going through toAccount. Existing flows, such as the row-target and login-from-account tests, should keep passing unchanged.